The "qmdr_mine" route group is never registered with ARouter when the application starts. Paths such as /qmdr_mine/vip, /qmdr_mine/setting and /qmdr_mine/logoff therefore cannot be resolved, and navigation to those Mine pages fails. These routes need to work.

Right now MyApplication registers its route groups by hand with ARouter.getInstance().addRouteGroup. It does this for app, arouter's own group, mine and module_mine. The ARouter$$Group$$qmdr_mine class exists and maps the VIP, setting, log-off, message and other Mine fragments, but nothing ever loads it. Any build call on a /qmdr_mine path therefore has no group to look up. I'm following the existing pattern: one import plus one addRouteGroup call next to the others. I'm not switching to automatic discovery, because the code clearly chose explicit registration and I want this change to stay small.

The same group is losing its /qmdr_mine/phonelogin entry, so nothing should navigate there anymore. That still needs a look. The stored user also now keeps bingPhone and bingWx, and the Room migration adds those columns. A test should check that each /qmdr_mine path still in the group resolves to its fragment after startup.